When picking an audio file in the author application's first step, the gallery picker is opened without an image loader, which the picker needs set before it opens. The path returned is also not reliable as a real file path, so the file check and upload can fail. Audio selection should open properly and return a usable file path.

In AuthorApplyStep1Activity, the audio pick opens PictureSelector with openGallery(PictureMimeType.ofAudio()), selectionMode(1) and forResult(SELECT_FILE), but sets no image engine. The picker library expects one to be set before it opens. In the result handler I take localMedia.get(0).getPath() and pass it to checkFile and later logic. On newer Android that path is probably a content URI rather than a filesystem path, so file checks on it would fail. getRealPath() should give the actual file location.

For the loader, I am adding a GlideEngine utility that implements the library's ImageEngine on top of Glide, with a shared instance from createGlideEngine(). I attach it with imageEngine(...) here instead of writing an inline anonymous engine, so other picker calls in the project can reuse it. Other places that open PictureSelector probably need the same engine, and their use of getPath() still needs a look. A test should check that picking an audio file gives a path that checkFile accepts.